Several editor files import classes under aliases, for example MenuItem2 imported as MenuItem. A reader then sees one name in the code while the real class has another. I want these aliases dropped so each file uses the class's own name. The behaviour must not change.

In MakeupMarkClickListener, app.menu.MenuItem2 is imported as MenuItem. The click handler casts menuAdapter.items.getOrNull(position) to MenuItem?. It passes the item on only when it is non-null and a NavigationNode. The alias makes it look like a plain MenuItem type, which hides what is really being cast. The same pattern shows up elsewhere: BrushColorItem as BrushColor, EffectItem as HairEditItem, LipStickItem as LipstickItem, and more.

I will import the class under its real name and rewrite each use, here the single nullable cast to MenuItem2?. This is purely a rename. The getOrNull bounds handling, the NavigationNode check and the ApplyResultConsumer call stay as they are. I should check that no other MenuItem type is imported into this file, or the two names could clash. The fix belongs in the other aliased files too, including their KDoc mentions. A compile plus the existing click behaviour is the test: out-of-range positions and non-NavigationNode items are still ignored.